In CameraEditTextCheckBoxPreference, the toggle handler and the overridden setChecked and setEnabled use a parameter or local named only "z". Readers have to work out what it means. Give these values descriptive names so the state handling is easier to read and review, with behavior unchanged.

Right now the click path computes the inverse of the on-screen checkbox into a local named z and passes it to setChecked. setChecked takes a boolean z, applies it to checkBox only when the view exists and its tag equals getKey(), and always stores it in mChecked. setEnabled takes a boolean z, forwards it to super.setEnabled, and uses it to choose one of two resource values for customTextButton. The single-letter name hides intent in all three places. That matters most in setChecked, where the comment explains why mChecked is set even when no view changed.

I'll rename the click-path local to toggled and the parameters to checked and enabled, which match the setter semantics. This is a pure rename. The null and tag checks, the unconditional mChecked assignment and the resource constants stay as they are. Since the parameter names aren't part of any override contract, no callers need to change. Existing tests should keep passing without edits.